In the tag container's layout manager, the extra horizontal padding that centers a finished row is worked out wrongly. As a result, tags sit off-center or in the wrong place. Row centering should use the real width of the tag that ends the previous row, so each row is laid out evenly inside the content width.

When a row finishes, the code takes the spare space after that row's last child and shifts every x in the row by half of it. The spare space is the content width minus the previous child's x in childPositions, minus that child's width, minus getPaddingRight(). Right now the width comes from getChildAt(i - 1).getMeasuredWidth(). getChildAt indexes the views currently attached, not adapter positions, and during this positioning pass those views need not match position i - 1. They may also be unmeasured or recycled. The loop already sizes children through rectCache, so rectCache.getOrCreate(i - 1).width() is the width that matches the positions stored in childPositions.

I am keeping the rest of the arithmetic and the halving loop over rightColumnStart as they are. Switching the width source is the whole fix, and it keeps the padding consistent with the x values it corrects. I still need to confirm that the cache entry for i - 1 is filled before this point. Calling getOrCreate should prevent a null, but an empty rect would give width zero. A test should lay out tags of different widths across several rows, with scrolled or recycled views, and check that each finished row's left and right gaps are equal within one pixel of rounding.